The setter parameters in TeamPreviewRequestData carry generated names such as paramList, paramGameConfig and paramRoundInfo. These names tell a reader nothing about the value. The class should read like the rest of the team-state code, with plain, meaningful parameter names and no change in behaviour.

TeamPreviewRequestData exposes setPlayers, setGameConfig and setRoundInfo. Each one stores its argument in the matching field and then marks a $jacocoInit() slot. The parameter names are type-prefixed placeholders that carry no meaning. Related classes such as TeamStateFeatureResponse, ValidatePlayerBeanRequest, UserCreateTeamState and TeamPreviewWrapper are getting the same cleanup. I follow their convention: value for single-value setters, and list for the List<PlayersBean> setter, so setPlayers matches TeamStateFeatureResponse.setPlayers.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no change. The field assignments stay the same, and so does each $jacocoInit() index: 2, 4 and 8. No field has the same name as a new parameter, so the unqualified assignments still write to the fields. No new test is needed. Existing tests that set and then read these fields should keep passing unchanged.